The eraser misses strokes when it crosses them quickly. Hit testing only checks each recorded stroke point against the eraser's swept path, so a fast swipe can pass between two sampled points of a thin stroke without coming near either one, and the stroke is not erased. The eraser should catch any stroke whose drawn line it passes across or near, whatever the point spacing.

Right now the hit test walks the stroke's interleaved points array by `stride` and asks `distanceToSegment` how far each single point is from the eraser segment (ax,ay)-(bx,by). It reports a hit when that distance is within `ERASER_RADIUS + width / 2`. The width comes from the stroke, or from the per-point value at offset 2 when the stride carries one, or falls back to 1. Because only the sampled points are measured, the line between two points is never tested. An eraser path that crosses the stroke halfway between widely spaced samples fails the check. I'll treat each consecutive pair of points as a segment and measure segment-to-segment distance. For the last point there is no next one, so `next` falls back to `i` and the stroke piece shrinks to a single point, which keeps the old behaviour there.

I want to reuse `distanceToSegment` rather than add new geometry. Two segments that don't intersect are closest at one of the four endpoints, each measured against the other segment. So I take the minimum of those four distances, and return 0 first if a strict cross-product sign test shows the segments properly cross. Collinear or touching cases give a zero product and fall through to the endpoint distances, which are then 0 anyway. A test should erase a sparse two-point stroke with a perpendicular eraser swipe through its midpoint, away from both endpoints. A second test should keep a parallel swipe just beyond the radius from erasing.